Several fragments reach their host activity, arguments and parent fragment through short, unclear accessor names such as j(), z_() and n(), and some use getHostContext(). This makes the code hard to read and inconsistent with the standard Fragment API the rest of the app uses. In ExposeCategoryFragment and its sibling fragments, the wanted outcome is that the host activity, the arguments bundle and the parent fragment are all obtained through the ordinary Fragment API. Behaviour stays the same: same dialogs, tracking events, adapters and error handling.

ExposeCategoryFragment calls j() wherever it needs the host activity. It uses it to build the LoadingDialog, to pass a context to EventTracker.AnalyticsTracker.trackEvent for event 6032, to cast to ExposeCategoryActivity for updateSelectedCategory, to cast to BaseActivity for handleException, and to create the TuanAdapter. The name says nothing. Every call site treats the result as the host activity, so the obvious replacement is getActivity(). Elsewhere in the file, getArguments() is already used to read "pos".

I am swapping each j() call for getActivity() and not adding a local helper or caching the activity in a field. Caching would hold a stale reference across detach. The existing pattern of checking for null in onError before casting only works if the activity is looked up fresh at the moment of use. The null check in onError stays. The try/catch around the ExposeCategoryActivity cast also stays. It still absorbs a failed cast or a null activity. onComplete and createAdapter still call getActivity() without a null check, so this is a rename only and does not change behaviour.

The same cleanup applies to related fragments. In those, z_() becomes getArguments(), n() becomes getParentFragment(), and getHostContext() becomes getActivity(). In OverseaTodayFragment, sendRequest also becomes addRequestToQueue. I still need to check that addRequestToQueue is available there and behaves like sendRequest. A quick test should open a category tab and confirm three things: the loading dialog appears, the selected category updates after a successful load, and a network error still reaches handleException.